Across the order screens, the listener setup method is spelled `initLislener` and the pull-to-refresh label setup method is spelled `setPullToRefreshLable`. The same misspellings are copied into every order screen and into comments that refer to these methods. This makes the code harder to search and read, and invites new screens to repeat the typos. The methods should carry their correct names, with no change in behaviour.

In ProcessOrdersFragment, `onViewCreated` calls `initView`, then `initLislener`, then `initData`. `initLislener` attaches the click listener to `noinfo`, creates `gson`, builds the adapter, calls `setPullToRefreshLable` to set the header and footer labels, and wires up the list. Both names are private and are only misspelled, so the fix is a pure rename: `initListener` and `setPullToRefreshLabel`. The call order stays exactly as it is, and nothing else changes.

The same copied pattern appears in OrdersActivity, AllOrdersFragment, CompleteOrdersFragment, ProcessOrdersDetail, SearchOrder, SearchOrderListActivity and IncreasedCostActivity. I want all of them renamed together so the spelling is consistent. Some of those screens have comments that mention `initLislener`, and those comments need updating too. Because each method is private to its own class, renaming them one class at a time would also compile. Still, leaving some screens misspelled would defeat the point of searchability. I prefer a plain rename to merging these into a shared base class, since the methods differ from screen to screen. A later grep for the old spellings should come back empty. No new test is needed beyond the build succeeding and the refresh labels still showing.